Several case algorithms still wrap entity lookups in explicit casts, such as casting a person ID's entity to Person before reading phones. Those casts are redundant because the lookups are already typed. They clutter the code and draw compiler warnings, and they should go without changing any behaviour.

In CmCreateCaseMobileUpd_Impl, the code takes toDoCase.getPersonId().getEntity() and casts it to Person twice. The first time it assigns the result to person. The second time it goes through the same lookup and cast again just to call getPhones(). The ID type's getEntity() probably already returns Person, so both casts are redundant. I'll drop them and call getPhones() on the result directly. I'm keeping the second lookup and not switching to person.getPhones(). That keeps the edit a pure cast removal and leaves the calls exactly as they are.

The same pattern shows up in sibling algorithms: person, account, service agreement, characteristic type and PersonId lookups, plus an SQLResultRow cast on firstRow(). So I'm cleaning those up together, along with any imports that become unused. Nothing at runtime should change. A compile without the redundant-cast warnings, plus the existing mobile-update case flow still collecting the person's phone set, is what to check.